Media handling code is hard to follow. Parameters and locals have misleading names, such as a media-type argument called fName and a media-type field called src. Raw numbers like 1 and 3 also stand for media types, and 0/1/2 for date filters and picker modes. The code should read clearly without any change in behavior.

Right now getThumbPath(String path, String fName) takes the media type in a parameter named fName, which a trailing comment has to explain. Its local fName2 actually holds the file name, taken from the part after the last slash. For images it inserts "_thm" before the last dot if that file name has a dot, and otherwise appends "_thm". For videos it appends "_thm.jpg". Any other type comes back unchanged. I'm renaming the parameter to mediaType and the local to fileName so the comment isn't needed. The comparisons against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO stay exactly as they are.

The callers need the same treatment. The adapters' temp/temp2 and src become mediaItems/detail and mediaType. DataActivity and MainActivity compare against 1 and 3 directly, and those should use the media type constants. The date switch cases and the setProperties mode arguments also need named constants that keep the same numeric values. A test should check that the thumbnail paths come out the same for images with and without a dot, for videos, and for other types.